On the events screen with four tabs, a list request that is still in flight when the user switches tabs gets its reply applied to whatever tab is showing when it arrives. The fetched items end up in the wrong tab's list. The tab that actually asked keeps its refresh or load-more spinner running, because only the tab on screen gets its indicators stopped. Each reply should fill and stop the indicators of the tab that requested it, whichever tab is visible. Replies to other commands should keep stopping the visible tab's indicators.

Right now `updateUI` calls `onLoad()` at the top for every command, playback ones included, and `onLoad` stops the refresh and load-more indicators of whichever tab `showView` names. In the 649 case, the parcelable list under "result" is routed by `showView` too, into `evensOneResult`, `evensTwoResult`, `evensThreeResult` or `evensForeResult`, and then into that tab's adapter. The tab that sent the request is never consulted. If the user flips tabs before the reply comes back, the wrong list gets the data and the requesting list's spinner keeps going.

The root cause is that the reply carries nothing identifying its origin. `GetEventTopicListTask` puts only "result" in the bundle before `updateClient(649, bData)`. The request itself does carry a `sort`, though, and each tab asks with its own value: 0, 1, 2 or 4. So I'll have the task also put `sort` into the reply bundle.

In the activity I'll turn that string into a tab index once, at the top of `updateUI`. "4" maps to `EVENS_FORE`, and anything else maps to `EVENS_ONE` plus the parsed integer. That mapping assumes `EVENS_ONE`, `EVENS_TWO` and `EVENS_THREE` are consecutive in that order and line up with sorts 0, 1 and 2. I'll check the constant values and which sort each tab sends before relying on it. For any command other than 649 the index is just `showView`, so that behaviour doesn't change. `onLoad` then takes the index as a parameter instead of reading `showView`, and the four branches of the 649 case compare against it.

I considered storing the requesting tab in a field when the request goes out. That breaks as soon as two tabs have requests pending at once, because the second request overwrites the first. Echoing the sort back with the reply ties each reply to its own request without any shared state.

There are edge cases. The list can be null or empty even on success, since the task replies with 649 whenever nothing throws. The existing checks already leave the adapter alone in that case, and the indicators of the right tab still stop. `bundle.getString("sort")` is only read when `cmd == 649`, so other commands with a null or different bundle are unaffected. If anything else ever sends 649 without a `sort`, `Integer.parseInt` would throw. This task now always sets it, but other senders of 649 probably still need a look. The doc comment on `onLoad` says it stops the shown tab only, so it should be reworded to say it stops the given tab.

A test should cover several cases:
- Request from one tab, switch to another, then deliver the reply. The items should land in the original tab's adapter, its indicators should stop, and the visible tab should be untouched.
- A reply with sort "4" should reach `evensFore`.
- Sorts 0, 1 and 2 should reach the matching tabs.
- A non-649 command should still stop only the visible tab's indicators.
- An empty reply should stop the requesting tab's spinners without changing its data.